Callers of `DB.find` in the notification controller, and in other places that look entities up by ID, still cast the result to the entity type by hand. The casts are noise. Lookups should read as plain typed assignments, and behaviour should not change.

Both notification endpoints load a `Notification` with `DB.find(Notification.class, id)` and then cast the result explicitly. They go on to check for null and check bank access through `BankUser.findBankUser`. The cast only matters if `find` returns something untyped. Since the class literal is already passed in, the return type can probably be inferred from that argument. If `DB.find` is made generic on the class it is given, or already is, the casts become redundant and can go. I prefer that over a typed wrapper per entity, because the class argument already carries the type.

The same cast pattern appears elsewhere, for example the `DirectoryScanner` lookup in `FolderFileItem`. Every such call site should be cleaned up together. I still need to check that no caller relies on a raw return type. A null result must stay null, so the "empty 200" path and the "not found" message stay the same. A test should confirm that a missing ID and an ID the user cannot access still give those same responses.